The host tests that boot the whole app each start MainActivity, find its nav controller and pump the main looper until a screen appears, and each one writes that code out by hand. The copies have already drifted apart. AppStartTest builds its launch intent without the launcher category, so it does not start the app quite the way the launcher does. Each copy also has its own wait loop. I want both tests to launch and wait the same way, matching a real launcher start.

Right now AppStartTest's launch() builds MainActivity with a bare ACTION_MAIN intent and digs the NavController out of the NavHostFragment in fragmentContainer. settleOn polls for up to 20 seconds: it idles the shadowed main looper for 50 ms, sleeps 20 ms, and stops when the route matches or time runs out. LuloStart does almost the same thing, but it adds CATEGORY_LAUNCHER to the intent and loops while the destination is still the splash route. Keeping two copies is how the intents drifted apart. The fix is to move all of this into the shared test-support file next to HostRunner and appLuloApi. That file gets a launchMainActivity() that always uses the launcher intent, a navController extension on MainActivity, and a runMainLooperUntil(done) that keeps the same 50 ms idle, 20 ms sleep and 20 s deadline.

I'm making the wait take a predicate instead of a route. The two callers need opposite conditions: AppStartTest wants "is on route" and LuloStart wants "has left splash". A predicate covers both without a flag. The helper checks done() only after the first idle step, the way AppStartTest's do-while already does. For LuloStart this changes one small thing: its old while loop checked before idling, so it never idled if splash was already gone. The helper deliberately does not assert. A timeout just returns, and settleOn keeps its own assertEquals on the route, so a failure still names the expected screen. After this, AppStartTest no longer needs the Intent, Looper, Duration, Robolectric or shadowOf imports. The existing AppStartTest cases should still pass with the launcher-category intent.